The book detail page and the chapter catalogue have no screens of their own to host them, so they cannot be opened from a book link or from other pages. Each needs a screen: the detail page opened by book id, or by the in-app route book/detail?bid=X, and closing when no id is given; the catalogue opened for a book with its latest-chapter tip. Both must behave correctly against the stub server: show the book, start reading, add it to the shelf, show an error for an unknown book, and mark the chapter being read.

The page test class covers a book's comments, replies and paragraph notes against the stub server. It says nothing about the detail page or the catalogue. Those pages live in BookDetailFragment and, probably, BookCatalogFragment. Fragments cannot be opened on their own, so nothing can start them from a link, from the shelf or from the detail page's catalogue entry.

I plan two thin host activities rather than putting the page logic into activities. BookDetailActivity reads the book id from the extra under BookDetailFragment.keyBookId and falls back to the "bid" query parameter of the intent data, so the book/detail route works. If BookDetailFragment.newInstance gives back null, it finishes instead of showing an empty screen. It skips adding the fragment when restoring state, so a rotation does not stack a second copy. BookCatalogActivity sets the title from the parcelled BookInfo, falling back to "目录", and shows the latest-chapter tip above the list. It hands its whole extras bundle to the fragment, which is why the book and lock-flag keys belong to the activity's companion. Each activity gets a static start/open helper so callers never build intents by hand.

The main work is in the tests, because each of these pages is mostly wiring between the API, the fragment and local storage. For the detail page I fetch the stub detail for "1001" first so the comment and recommendation assertions compare against the server data and not against copied numbers. The page loads asynchronously, so I await both the title "星河剑录" and the first recommendation's title in sub_col1 before asserting anything. Then I check the author "青崖", the favourite count text "45 " with its trailing space, the comment adapter size against detail.comments, and the total line built from commentsTotal. Start reading must launch ReadActivity. Add to shelf must change the button text to "已加入书架" at once and store a BookInfo that BookInfo.hasRecord can find for the stub user. Because hasRecord answers through a callback, the await loop must only ask again while nothing has arrived. Otherwise each pass starts a new lookup.

The unknown-book case builds BookDetailActivity straight from an intent carrying "9999". The page should reach its error view (error_reload_text) and hide bottom_root, so the shelf and reading buttons do not show for a book that does not exist.

For the catalogue I save a ReadingRecord at chapter position 2 for "1001" before opening. That way the test checks that the fragment reads the local record and selects the right row, not just that a list appears. I await both the full chapter count and the selection of row 2, since the record is applied after the list loads. Then I check the "共N章" total, the title of row 2, that row 1 is not selected, and that tapping row 0 opens ReadActivity. The "连载至第四章" tip is passed so the header path runs. Lock display is turned off so rows stay tappable.

The tests rely on helpers named startNext, adapter and row. I still need to confirm that they exist in the class with these signatures, or add them. I also need to check that both activities are declared in the manifest used by Robolectric, and that StubApp.USER_ID matches the user the shelf save is written under. I also need assertFalse and the new imports.